The camera settings info presenter factory still builds against a set of helper types from the com.symetec package (Factory, Preconditions, ViewModelProviderHolder). The components that call it, such as the edit-info, version and calibration components, are moving to standard Dagger and javax.inject types. They will then hold their dependencies as Provider fields and will no longer line up with this factory's constructor and create signatures. The factory needs to accept and store the same provider type the components use, so the settings screens' dependency graph compiles and wires together consistently.

Right now CameraSettingsInfoModule_ProvideCameraSettingsInfoContractPresenterFactory implements the com.symetec Factory interface. It keeps twelve ViewModelProviderHolder fields, one for each input, and they appear in the same order as the constructor parameters: the six use cases, AccountManager, ErrorHandler, LoadCareInfoUseCase, SharedPreferences, GeofencesRepository and NewFeaturesIndicatorRepository. The constructor and the static create method only copy these holders into fields. Nothing is resolved until get() runs, and the class comment says get() calls the module again each time with freshly resolved arguments.

The problem comes from the callers. DaggerCameraSettingsVersionComponent, DaggerCameraSettingsEditInfoComponent and DaggerCameraSettingsCalibrationComponent are switching their fields from the unclear c48 type to javax.inject.Provider. Their null checks are moving from gx7.b to Preconditions.checkNotNull, and the scoping helper is moving to DoubleCheck. After that, these components pass Provider<...> values into create. A create method that still takes ViewModelProviderHolder will not accept them, and the components probably also expect the factory they get back to be a Provider they can wrap or store. So this factory has to speak the same type.

The smallest consistent fix is to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then every ViewModelProviderHolder in the field declarations, the constructor and create becomes Provider with the same type argument. I'm keeping the field names, the parameter order and the constructor body as they are, so call sites only need their types to match and nothing gets reordered. I could instead add an adapter that wraps each Provider in a ViewModelProviderHolder at the call site. That would keep the old helper types alive and add a conversion layer to every component for no benefit. Dagger's Factory already extends Provider, so the factory itself fits directly where a Provider is expected.

The Preconditions import stays but now points to Dagger's class. The get() body probably uses it to null-check what the module method returns, so I need to make sure the method it calls exists in dagger.internal.Preconditions under the same name. If the old helper used a different method name, get() must be updated as well. The same goes for any call in get() or in a static proxy method that still refers to a com.symetec type.

The other changes follow from this one. Every component that calls this factory's create has to move to Provider together with it. The version, edit-info and calibration components are already doing that, including the Mapper import moving to com.alnorel.android.model and Gson replacing ye4. Any other factories those components pass in, such as the ones for DisconnectCubeUseCase or LoadAndAggregateCubeSettingsInfoUseCase, probably need the same type swap, or the graph still won't compile. The comment about AccountManager and GeofencesRepository also feeding the disconnect use case factory stays accurate, because those inputs are unchanged.

For testing, the main check is that the settings components compile and build. Past that, a test should build the factory with simple Provider stubs and confirm that get() returns a presenter. It should also confirm that a second get() calls the stubs again rather than reusing the earlier values, because the class comment promises fresh resolution on each call. If get() null-checks the module's result, another test can confirm that a null result from the module fails with an exception right away instead of passing the null along.